The text-style defaults compute their font sizes through an opaque helper, hw5.d. That makes it hard to tell that these values are scaled-pixel text units. The defaults should read plainly as sp sizes of 14 and 0, matching how sizes are written elsewhere in the codebase.

TextStyleDefaults builds its static size14 and size0 fields in a static initializer by calling hw5.d(14) and hw5.d(0). Both are stored as long, which fits Compose's packed TextUnit. Nothing at the call site says these are sp values, so a reader has to chase the helper to learn the unit. The same cleanup is happening in the player overlays, where hw5.d(19) and hw5.d(25) for the caption font size and line height become TextUnitKt.getSp. So I will use TextUnitKt.getSp here too and add the androidx.compose.ui.unit.TextUnitKt import.

The one risk is that hw5.d is probably, not certainly, the same as getSp. Before switching I need to confirm that it returns the same packed sp value for an int argument. If it does not, every default text size would silently change. The colour fields and defaultStyle stay as they are. Other callers of hw5.d elsewhere still need a look. A test should assert that size14 equals TextUnitKt.getSp(14) and size0 equals TextUnitKt.getSp(0), and that both are of sp type.